The ECO mode screen does nothing today. Choosing an ECO mode sends nothing to the receiver, and asking for the current ECO mode always fails, so the screen can never show or change the state. The screen should set and read the ECO mode on receivers that support it.

Right now sendEcoMode and requestMode in CommandManager both return false without doing anything. The doc comments on both claim that neither dialect has an ECO mode command or query. For the line dialect that is wrong. ECO modes there are listening modes: 212 is sent as "0212SR", and the receiver reports it back as "LM0212" (listening mode 0x212, which is 530). So the ECO screen can reuse the listening mode path. sendEcoMode should hand its mode to sendListeningMode, and requestMode should call requestListeningMode, which sends the ?L query. I'd rather delegate than add a separate ECO encoder, because the wire format is the same and two copies could drift apart.

The ISCP code has no ECO mode. That dialect should behave however the listening mode methods already behave there, which still needs a look. The same goes for how the ECO screen reads the LM reply. A test should pin down that sendEcoMode(0x212) produces "0212SR" in the line dialect, and that requestMode issues ?L.